When a player clears an inventory with a clear command that has an argument, such as /ci followed by a player name, the Knapsacks in that inventory are not saved and cannot be restored with /ks getsacks. A clear command should save the sacks of whoever is actually being cleared, with or without a name.

Right now onPlayerCommandPreprocessEvent compares the entire message with "/CI", "/CLEARINVENTORY" and "/CLEAR". The existing comment already admits that any argument makes the command match none of them. So "/ci Alex" slips through, the snapshot is never taken, and the sacks are lost. I'll trim the message, split it on whitespace, and compare only the first word. The /more check keeps matching the whole message, since that behaviour isn't in question. When a second word names a player who is online (getPlayerExact), that player is the target. Otherwise, for example with an unknown name or no argument, the target falls back to the sender.

Everything inside the branch has to use the target rather than the sender. That covers saveInventory, loadSavedInventory, the savePlayersKnapsacks UUID, the sound, and the feedback message. If it didn't, clearing someone else would save the wrong inventory. The test should run "/ci Alex" and expect "All Knapsacks saved!". After that, /ks getsacks should put the sacks back.